The base fragment's loading dialog keeps showing the text from its first use. When a later call passes a different message, such as a new step in a longer operation, the user still sees the stale text. Every call should display the message it is given.

At present `showLoadingDialog` builds `tipLoadingDialog` with `TipDialog.Builder` only when the field is null. The message is fixed at build time through `setTipWord`, so every later call reuses the first dialog and ignores `msg`. A setter on the existing dialog would be neater, but nothing here shows that `TipDialog` exposes one. So I rebuild the dialog on each call with the current message.

Rebuilding has one risk. If the old dialog is still showing when the field is replaced, it would be left on screen with nothing pointing at it, so the dismiss method could no longer close it. I dismiss it first when `isShowing()` is true. The existing show guard then always sees a fresh, hidden dialog and shows it. The dismiss logic elsewhere in the class still needs a look to confirm it only uses the field. A test should call the method twice with different messages and check that exactly one dialog is visible and that it shows the second message.